When the stored day list on the band is empty JSON or truncated, loading it goes wrong. This happens both when fetched through the PC and when read from the kept local copy. The loading mask can stay up forever, or the loader breaks on a null or malformed list. The user should instead see "Could not load the list of days" and get a usable screen in both paths.

In the PC path, AllDayListCallback parses the text with Gson and only checks that allDayListString is non-null. An empty object therefore parses to a bean whose getDayList() is null, and the thread goes on to use it. If the string is null, nothing happens at all, so the mask stays visible. In the local path, LocalAllDayListLoader calls gson.fromJson with no guard. A truncated copy like {"dayList":["UU2016 probably makes Gson throw, and "{}" gives a null list that list.size() then dereferences.

I'll treat "no bean or no day list" as a failed load in both places. Each should hide the loading mask and show the failure toast. The local loader runs off the UI thread, so it has to post that work through runOnUiThread and return early. It also needs a try/catch around parsing. Tests in MainActivityTest should write both bad files under BAND, open the main screen with the PC and then without it, and assert the toast text. Where the mask was shown, they should also assert that "loadingMask" is gone.